The pitch, yaw and roll adjustments in FaceMeshPainter cast every element they read from `mesh` to `PointF`, although the mesh already yields `PointF` values. The casts add noise to dense geometry code, probably cause redundant-cast warnings, and make it look as though the mesh holds loosely typed elements when it does not. I want these reads cleaned up so the code relies on the mesh's declared element type. The warping output must stay exactly the same: every node moves in the same direction and by the same amount as it does today.

The code I'm touching bends the face mesh to follow head orientation. For pitch, it moves two runs of 37 nodes, starting at indices 14 and 51, along the direction perpendicular to `bottomHead`. The weight ramps up over `sigma` points at each end, so the ends of each run stay fixed. The distance scale is a quarter of the distance between nodes 68 and 105. For yaw, it shifts nodes 125+10 through 125+16 and 125+18 through 125+57 sideways along the normalized perpendicular of `eyeDiff`. For roll, it shifts nodes 125+25 through 125+39 and 125+57 along `eyeLine`. The inner nodes 125+40 through 125+56 get an extra `rate * earDistance` term that peaks in the middle of that run. Every one of these reads goes through `mesh.get(...)` with an explicit `(PointF)` cast, and the result goes back through `mesh.set(...)`.

The need is purely about typing. These statements assign `mesh.get(...)` to `PointF` locals and pass it to `PointMath.distance`. With only this file changing, that compiles without the casts only if `mesh` is already declared with `PointF` elements. So the casts are leftovers that restate what the compiler already knows. They clutter lines that are already long, they probably trigger redundant-cast warnings, and they suggest to a reader that the mesh might hold something else.

One alternative is to leave the casts and silence the warnings. That keeps the noise and the misleading hint, so I don't want it. Another is to rework the mesh into a `PointF[]`, or to mutate points in place instead of calling `set`. That would change how the rest of the class uses the mesh. It would also alter semantics, because `PointMath.add` appears to return a new point rather than mutate the stored one. Neither is what's asked. The smallest correct move is to drop the casts and leave every `set` call and every computation alone.

On edge cases, dropping a cast that the static type already guarantees changes nothing that matters at runtime. The values read are the same objects, and a null element behaves exactly as before. Index arithmetic, loop bounds and the weight formulas all stay as they are. That includes the `Math.min(Math.min(i, 36 - i), sigma)` ramp and the `Math.min(i - 39, 57 - i) / 10.0F` peak. I need to be careful to touch only the casts and not accidentally reflow any expression such as `normalizedVal * moveMax * pitch`.

As for what else needs changing, these hunks cover the pitch, yaw and roll branches. Other places in the class that read from `mesh` may carry the same cast, and they still need a look so the cleanup is consistent. The mesh's declaration also deserves a quick check to confirm its element type is `PointF` and not a supertype or raw type. If it were raw, removing the casts would break compilation, so a build will confirm it.

For tests, what I want pinned down is that the output is unchanged. A test would feed a known mesh and fixed pitch, yaw and roll values through the painter's adjustment, then compare every node position against the current results. It should specifically check that nodes 14, 50, 51 and 87 do not move under pitch, since the weight is zero at the run ends. It should also check that the roll offset at 125+48 uses the largest `rate`. If such a regression check already exists, running it before and after is enough.